When adding a global role to the role tree fails, the user sees an error dialog, but an empty node still appears in the tree. Moving a global role also carries on with the failed result. A failed add should leave the tree unchanged.

In addGlobalRoleToTree, the call to getUserDirectoryClient().addGlobalRole sits in a try block. The catch shows a JOptionPane error and prints the stack trace, then falls through with newChild still null. The method goes on to build a node from that null state, and the existing comment says as much: an empty node gets added to the tree. The caller that re-adds a global role under a new target then tries to assign the old members to whatever comes back.

The simplest fix is to return null from the catch block right after the error is reported. That way no node is built or inserted. Rethrowing instead would push error handling onto every caller, and the dialog already tells the user what happened. Because null can now come back, the move path has to check newRole and return before it reassigns the old assignees. Other callers of addGlobalRoleToTree probably need the same check, and I still need to look at them. A test should force addGlobalRole to throw and then check two things: the tree's child count is unchanged, and no assignment is tried.